The vehicle instance class is littered with casts that do nothing: map lookups and map keys cast to the type they already have, a float cast to float, an int literal cast to int, and an inner int cast in the move-to calculation. They make the code harder to read and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these casts gone so the class reads cleanly and compiles without that noise. Behaviour must not change: damage, skidmarks, rendering and movement should work exactly as before.

`damagableAreas` is keyed by `Orientation`, and the loop takes keys from an entry whose value iterates as `DamagableArea`, so `entry.getKey()` is probably already typed as `Orientation`. `damageState.areaHealth.get(...)` probably already returns `AreaHealth`, and `skidTrail.skidmarks.get(0)` probably already returns `Skidmark`. If so, casting these results adds nothing, and the compiler reports them as redundant. I'll confirm each declared type before dropping a cast. If any collection turns out to be raw, the cast is still needed there and the real fix is to add the generic type to the declaration.

The float cases in the damage-level calculation are simpler. `calculatedHealth` is declared as a float just above, so casting it to float again in `percentageHealth` and `threeZones` does nothing. `threeZones` is still a float divided by the int 3, which is float division, so the thresholds stay the same. The `(int)100` passed to `CanvasDrawer.drawCanvasRegionScaled` is a cast of an int literal, so removing it cannot change which overload is chosen.

The one change that needs care is in the move-to calculation, `int ddx = (int) ((int) dx - px)`. The comment says the casts truncate toward zero, using a target of 140 and a current position of 135.6, which gives a shift of 4. Removing the inner cast is safe only if `dx` and `dy` are already ints. If they were floats or doubles, truncating them first and then subtracting could differ from subtracting first and then truncating. For example, 140.7 minus 135.6 is 5.1, which gives 5, while 140 minus 135.6 gives 4. So I'll check the declarations of `dx` and `dy` first. If they are ints, the inner cast is a no-op and the outer cast is still needed, because `px` and `py` are fractional. In that case the result for the 140 and 135.6 example stays 4, and the note that the body can end up one pixel short still holds.

I'm deliberately not rewriting anything else while I'm here. The `new ArrayList()` next to the `damagableAreas` put is a raw type and could take the diamond operator. The percentage naming in the damage-level method is also odd. Both fall outside a pure cast cleanup, and mixing them in would make it harder to verify that behaviour is unchanged. The aim is the smallest edit that removes the warnings.

Other places probably carry the same kind of redundant casts, so similar cleanup elsewhere is reasonable. Each spot needs the same check: is the cast really a no-op given the declared type? None of these edits should touch public signatures, so callers need no changes.

For testing, the point is to show that nothing moved. A test on the move-to path should check that a target of 140 against a position of 135.6 still asks the navigator for a shift of 4, and that negative differences still truncate toward zero. A test on construction should check that when the vehicle's health is below its mass, the GENERAL area's health drops by exactly the difference. The method's own comment gives mass 1000 and health 700, which removes 300. The damage-level tests should cover the NONE, LIGHT and HEAVY boundaries the comment describes, including a remaining health that has gone negative. A simple check that the skidmark angle is still taken from the first mark toward the second, minus a quarter turn, covers the list access.